The circular detail screen calls its top bar, popups, sign-up layout and framework helpers through short, unclear member names: b, a, e_, configure, showLoginTip, defaultShareImage, getGalleryType, and com.jess.arms.c.e.a. Most of these probably don't match what those classes actually expose, so the screen likely fails to build and is hard to read. Every one of these calls should go through the real, descriptively named APIs, and the screen should behave exactly as intended: back, share and title, sign-up, payment result dialogs, the login prompt and launching activities. Sibling screens need the same cleanup.

Right now this activity sets up its top bar with `mTopBar.b(...)` for the back button, `mTopBar.a(icon, id)` for the share button and `mTopBar.a("通告详情")` for the title. Every popup is shown with `.e_()`, and the dismiss callbacks are attached through `.configure(...)`. `launchActivity` calls `com.jess.arms.c.e.a` and then `com.jess.arms.c.a_2.a`. What these names mean is unclear. The classes involved expose descriptive methods instead: `addLeftImageButton`, `addRightImageButton`, `setTitle`, `showPopupWindow`, `setOnDismissListener`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. So these call sites probably don't resolve, and I'll map each one to its real counterpart.

There is a second group of mismatches with the Kotlin-side classes. `mLayoutBaseInfo.deadText` and the `CircularSignLayout` accesses (`roleChoose`, `selectChildPostition`, `roleID`, `childID`, `price`) use property syntax. That probably only works if those classes have Java-style getters or real Kotlin properties. I expect they declare plain functions named `getDeadText()`, `setRoleChoose()`, `getRoleID()` and so on, so I'll call them explicitly. The opposite case also appears. `SharePopup.defaultShareImage()` and `AddVideoActivity.getGalleryType()` are written as Java static calls, but the targets are probably companion-object properties, so they become `SharePopup.defaultImageUrl` and `AddVideoActivity.galleryType`. `RegisterPopup.showLoginTip` becomes `showLoginHint`. I'll confirm each target name against its declaring class rather than guessing.

I could add property-style aliases on those classes to keep the call sites untouched. I'd rather not, because that spreads two names for each concept across the codebase. Fixing the callers keeps the classes as they are, and the same pattern is needed elsewhere anyway. `PostDynamicActivity` has the same top bar and arms-utility calls, plus an unclear `AppComponent` type. `SearchCircularActivity` uses `presenter` where the base class field is `mPresenter`. `AllSignChildActivity` calls a select-all method name on its fragments. All of these should be updated together.

Behaviour must stay identical. The share text is still built from the deadline text, the address with commas stripped, and the interview flag (`require_interview == 1`). The share link keeps the circular id. In the sign flow, `defaultChoose > 0` still gates the preselection. A null role id still shows "获取角色信息失败". The special-circular branch still calls `signUp` with the price, and the normal branch still calls `payAndSignUp`. `launchActivity` must keep the null check before starting the activity.

One thing to verify is chaining. The code calls `setOnDismissListener(...)` and then immediately `.showPopupWindow()`. That only works if the setter returns the popup itself, so I need to check what it returns on the popup base class. If it returns the base type, `showPopupWindow` is still available there, so chaining should be fine either way. I also need to confirm that `getSelectChildPostition()` returns a nullable or int that fits `selectedChildIndex`. Later code dereferences it with `!!`, so a null would crash in `signSuccessNext`, just as it would today.

For verification, the first requirement is that the module compiles with every call resolved. Beyond that, an instrumented or manual check should pin down several behaviours. The back button finishes the screen. Share opens a popup with the expected text and link. Completing the sign dialog sends the chosen role and child to the presenter. Dismissing the "已报名成功" popup triggers `signSuccessNext`. The success, fail and pending paths in `showPayStatus` show the right popup or message. A logged-out user tapping sign-up sees the login hint.